When a mutation feature is saved, its "active" and "multiple mutant bases" flags end up in each other's columns. The multi-mutant status of a sequence also reports which SNPs are selected, not whether they carry several mutant bases. Both should give correct answers so that multi-mutant handling behaves as intended.

In the insert for a mutation feature, placeholder 8 gets isMultipleMutantBases() and placeholder 10 gets isActive(). The column order of that statement probably expects them the other way round, so I'll check it against the SQL before swapping the two. That swap makes every new row store active and multi-base correctly. Rows already written stay swapped, so I need to look at whether existing data needs a fix. Separately, getMultiMutantStatus just returns getSelectionState, which answers a different question. Its comment even names ALL_SELECTED and PARTIAL_SELECTED.

I'll compute the status directly. Count the selected "Snp" features, subtract the size of getSelectedSnpsOnSeq. I believe that method returns the selected single-base SNPs, but I still need to confirm it. The difference is the number of multi-base SNPs. The method returns -1 when there are none, which also covers a sequence with no selected SNPs. It returns 2 when all are multi-base and 1 when only some are. A test should store a feature and read back both flags, then cover the none, some and all cases of the status.